In the mapper that turns an OrderHistory into an EnhancedOrderCardModel, the local variable names are misleading. A boolean that answers whether the order is online is called orderType, and the actual order-type UI model is called orderType1. Readers easily confuse the two. Rename them so each name says what the value holds, with no change in behaviour.

Right now toEnhancedOrderCardModel computes `orderType` as `this.orderType.uppercase() == "ONLINE"`. That is a Boolean, yet it shares its name with the receiver's `orderType` String property. Further down, `orderType1` holds the result of `this.orderType.toOrderStatusUiModel()` and is what actually feeds the `orderType` argument of EnhancedOrderCardModel. So there are three things all called some form of "orderType": the receiver property, a flag, and a UI model. The code only works because the receiver property's uses happen to be qualified with `this.`. The numeric suffix says nothing about the difference, and `if (orderType) orderDate else date` reads as if a type were being tested for truth.

I'll rename the flag to `isOnlineOrder`, the usual Kotlin form for a boolean. I'll rename the UI model to `orderTypeUiModel`, which matches what `toOrderStatusUiModel()` returns. Only their uses inside this function need updating: the date selection and the constructor argument. The named parameter `orderType =` on the model stays as it is, as does the comparison itself, including the case-insensitive check against "ONLINE". This is a pure rename, so behaviour is unchanged. An existing or new test should still pin that online orders get the `orderDateTime` formatting and all others get the formatted `transactionDate`.